Two things go wrong in the palette editor. When I press "New palette color..." with nothing selected in the tree and more than one module project in the workspace, the wizard starts from the first module project, not from the one that owns the palette. The new color can then land in the wrong project. Also, when I change a color's value in the details (for example, clearing its light value), the editor does not become dirty, and saving does not write that color's own file. The edit is lost. Both need fixing, with a test that covers them.

Today openWizard passes the viewer's selection to wizard.init unchanged. When that selection is empty, the wizard falls back to the first module project. With a single project that happens to be right, so nobody notices. With another project ahead in the list it is wrong. The style folder already knows its designer, so with an empty selection I pass the designer as the selection. I narrow the field to FolderPropCnr to get at getDesigner. A non-empty selection stays as it is.

The dirty problem: styleFolderListener only schedules a refresh on verify events. Each PaletteColor lives in its own file, so the palette's own dirty state never sees a change made in the details. I keep a concurrent set of changed colors, found from the event source or its PaletteColor parent. The first time a color is added I fire PROP_DIRTY asynchronously, skipping it if the editor is disposed. isDirty also counts that set. doSave writes each color through Activator.savePropertiesFile into its FilePropCnr's IFile and then saves the palette. A disposed color, or one without a file, is just dropped. A CoreException opens an error and leaves that color in the set so a later save retries it. Other paths that save or revert the palette probably need a look too.

The test adds a second module project, d2-color-b, and asserts that the palette's project is no longer first. Then it creates c9a with nothing selected and c9b with the first tree item selected. After the light value is cleared, the editor must report dirty. Saving must drop "light" from c9a.izistyle.